The health data classes carry their batched rows across parcels as a Play Services data type. This ties the library to Play Services internals, including an unclearly named builder call and content spec. The batched rows should use a library-owned cursor type, with parcel behaviour unchanged.

Today the parcel-side constructor of CountDataSet takes its dataBatch as a DataHolder from com.google.android.gms.common.data. It then hands it to ParcelableBatch. The other data sets, SeriesData and InsertDataRequest have the same dependency. So do the creators that read the batch field with DataHolder.CREATOR. ValuesBatch builds a DataHolder through an unclearly named method, zaa, and takes a zac content spec.

The plan is to switch everything to a BatchCursor in the healthdata internal package. CountDataSet only needs its import changed and the parameter type retyped. A compatibility wrapper that converts a BatchCursor to a DataHolder would keep the dependency alive, so I am not doing that. Several other pieces must move in the same step: the creators, ValuesBatch.build, and ParcelableBatch.fromBatch, which probably needs a new overload. Otherwise the code will not compile.

Tests should round-trip a CountDataSet through a Parcel. They should check that the rows come back intact, that an empty batch works, and that a null batch still works.